The settings tests cover the settings sheet, the language picker and the universal popup, but nothing checks the profile editing screen. A regression there could reject valid edits, accept a nickname another account already holds, or show "changes saved" without the backend storing anything. I want an end-to-end test against the fake backend. It should show that a taken nickname is refused and not treated as a pending change. It should then show that a valid edit of nickname, first name, gender and birthday is saved, confirmed to the user, and comes back unchanged when the profile is fetched again.

SettingsTest drives the settings features through their view models against a fake BackendServer. Its existing cases reach the settings sheet, LanguagePickerViewModel, SettingModalViewModel and UniversalPopupViewModel. SettingsProfileViewModel has no test at all. I want one that goes through the real profile repository and the fake server. A test that only stubs the use cases would not catch a save that never reaches the backend, or a profile that does not read back.

Building the view model means passing a flow use case for the profile, and that is RepositoryCallAdapter. As it stands, the adapter probably does not build against the current code. It imports BillingRepository from billing.domain, ProfileRepository from profile.domain and TimelineRepository from app.timeline.domain. The types it needs now come from repository.PaywallRepository, app.profile.ProfileRepository and refreshtimeline.RefreshTimelineRepository, so I will alias the imports to keep the rest of the file unchanged. Kind 1 calls getProfileFlow(), while the repository exposes getProfile(). The class also declares BaseFlowUseCase<Any, Any> and returns a bare Any from execute and run. The base class wants a Flow, and the profile can be null, so I will make the output Any? and have both methods return Flow<Any?>. I am not going to add a separate profile-only use case: the adapter already exists to hand repository flows to view models, and fixing it is the smaller change.

The other dependencies I can build directly: UpdateProfileUseCase and NicknameValidator over app.profileRepository, a SessionSource on the app context, Intrinsics, BirthdayValidator, app.notifications and a SettingsAnalytics around an AnalyticsManager. NicknameValidator is wrapped in DependencyHolder, as the constructor expects. Whether that wrapper defers creation in a way that matters here still needs a look.

For setup I sign up a second account with the nickname "noanoa" so there is a real clash. Then I give the main account a known profile: nickname "mia123", first name "Mi", birthday "946684800" and gender "male". I set its token and refresh the profile before creating the view model. The server keeps the birthday as a seconds string, so reading it back as a LocalDate also checks the conversion both ways.

Nickname checking is asynchronous, so each check waits with until rather than asserting right away. After typing the taken name, the test should see R.string.error_nickname_duplicate, and hasChanges() should be false: a refused nickname must not make the form savable. Switching to "mia_k2" must clear the error. I then change the first name, gender and birthday, and wait for the birthday to land in state before pressing save, so the save does not race the edit. The test then checks that the notifications stream carries exactly one message, whose text is R.string.setting_changes_saved, and that hasChanges() is false after the save.

Last comes the read-back. I refresh the profile and take the first non-null profile whose nickname is no longer "mia123", with a 10_000 ms timeout. The flow may still replay the cached old profile first, and the timeout keeps a broken save from hanging the run. I compare nickname, first name, gender and birthday in one list so a failure shows every field at once. I also check the server's account record directly, so the result cannot come from local cache alone.